When a function task wraps a task whose fingerprint matches every type but whose mask includes only a concrete type, it is still treated as iterative and walks all types. The mask's include pattern names the types, so such a task should count as non-iterative.

As I understand it, `FuncTask.isIterative()` decides whether a task must iterate over types by looking at what the wrapped `PrismTask` names. It probably looks only at the fingerprint's type pattern. With a fingerprint like "* *.*(..)" that is a wildcard, so the task is iterative even when a `TypeMask` includes only `demo.Counter`. The mask already restricts the search to named types, and ignoring it makes the task do needless work. I would rather teach the iterativeness check to consult the mask's include patterns than make users narrow the fingerprint by hand, because the mask is where they already say which types they mean.

Some edge cases need care. A mask whose include pattern is itself a wildcard must leave the task iterative. With no mask, behaviour should not change. Exclude patterns name nothing to search, so they should not make a task non-iterative. The check probably needs a way to read the includes back from `TypeMask`, and that still needs a look. The test should pin down the plain case: a wildcard fingerprint plus a mask including `demo.Counter.__wild_method__(..)`, wrapped in a `FuncTask`, reports `isIterative()` as false.